The temperature sensor's Bluetooth settings are ignored. Whether auto-connect is turned off or a specific sensor address is picked, the data service keeps its default behaviour: auto-connect stays on and the address stays empty. Users need the service to honour the temperature sensor preferences the same way it already honours the cadence and fitness ones. That covers both the value read at startup and live changes.

The data service reads temperature sensor settings under the keys "bt_temperature_auto_connect" and "bt_temperature_connect_address". Those are used in the startup block that fills tempAutoConnect and tempAddress, and in the preference-change branch that calls tempConnection.setReady. The symptom, settings having no effect, suggests the stored keys are probably the shorter "bt_temp_..." form. I still need to check the settings definitions to confirm that. If they are, getBoolean falls back to true and getString to "", and the change listener never matches, so user choices are silently dropped. I'm aligning the service to the "bt_temp_" prefix rather than renaming the stored keys. Renaming those would touch the settings definitions and orphan values users have already saved.

The change has to cover both places: the startup reads and the equals check in the change handler. The log lines should also print the real key names so diagnostic output matches what is stored. The defaults stay the same (true and empty string), and the cadence and fitness handling is left alone. A test should write "bt_temp_auto_connect" = false and an address into preferences, then assert that tempAutoConnect and tempAddress pick them up at load. It should also fire a change for "bt_temp_auto_connect" and check that tempConnection.setReady receives the new value.